The CRSM command request's marshall and unmarshall size checks only allow for 28 bytes. The request layout now carries more data: a 10-byte field and a 260-byte field. The length guard must cover the full request size, so short buffers are rejected up front rather than overrun partway through.

Today both marshall and unmarshall in sqnCrsmCommandReq return -65531 (SQN_STATUS_BUFFER_OVERSIZE) when buf.length is less than _offset._value+28. The inline comment lists the fields that 28 is made of. The request is growing a 10-byte field and a 260-byte field, which brings the total to 298. With the old check, a buffer between 28 and 298 bytes past the offset would pass the guard and then fail, or index past the end, when the new fields are read or written. So I am raising both checks to 298 and updating the comment to the new breakdown so the arithmetic stays auditable.

The field encode and decode for the new members probably live in the same methods or in sqnCrsmCommand. That still needs a look so the order matches the comment. Any callers that allocate the request buffer must size it to at least 298 bytes. A test should check that a buffer exactly 298 bytes past the offset is accepted, and that one 297 bytes past it returns -65531, in both directions.